The banners built on BannerViewPager look wrong. The mood type selector, the candle list banner, and the home and order-detail banners do not get their intended page style. The mood and candle banners also do not get the indicator visibility meant for them. In the mood selector, the custom fade and offset effect should work together with the banner's own page style instead of fighting it. All four banners should look as designed.

Every one of these call sites passes two small integers through a chain: first to setPageMargin, then to setPageStyle. The values are 8 then 8, 4 then 8, and 2 then 0. The second value matches the View visibility constants (8 for GONE, 0 for VISIBLE), and the home and order-detail chains go on to style indicator sliders. So the second number is probably meant as indicator visibility and the first as the page style. As written, the style argument is spent as a pixel margin, and a visibility constant is read as a page style. I will route the first value to setPageStyle and the second to setIndicatorVisibility, and keep setRevealWidth and setAutoPlay as they are.

In the mood selector, calling setPageTransformer probably replaces whatever transformer the chosen page style installs, so the alpha fade and the unclamped vertical offset would win alone. I will use addPageTransformer so both effects run together. AppUtils and CandleFragment need the same remapping. The home and order-detail banners must stay in sync, as their comment asks. A test or visual check should confirm that the indicator is hidden on the mood and candle banners and shown on the home and order-detail banners. It should also confirm that the centred mood page is fully opaque while its neighbours fade.